The media session callback in the player does not hook into the standard session callback API. It extends a nested type with an unclear name and overrides single-letter methods. Pause, play, stop and rating events from the session should reach PlayerFragment through the normal callback methods, so notification and headset controls work.

Right now SessionCallback extends MediaSessionCompat.a_2 and overrides e, c, d and h. None of these names match MediaSessionCompat.Callback, so the class can't bind to the library's callback contract. I can tell which event each method handles from its body and signature. c calls pausePlayback and posts a notification with an "action_play" action, so it is onPause. d only posts a notification with a "Pause" action, so it is onPlay. h pauses and then fetches the NotificationManager, so it is onStop. e takes a RatingCompat, so it is onSetRating.

I'll rename the superclass and the overrides and leave the bodies alone. That keeps behaviour identical and avoids an adapter layer. PlayerFragment needs the same treatment, with onCreate, getActivity, getSessionToken and the androidx NotificationCompat Builder. A test should drive transport controls through a controller built on the session's token, then check that pause and stop call pausePlayback and that play and pause post the matching notification action.